Filtering rows by transaction id with the type-code predicate gives wrong results. Several type codes cast to the wrong row class, and most compare a key rather than the transaction id. Some rows are missed and others throw ClassCastException. Every type code should map to its proper row class and match on that row's transaction id, so GST return filtering is reliable.

Today `TypeMatchPredicate.apply` switches on `this.type` and casts `obj` per code. The class mapping is off. Code 0 casts to `GstSummaryRow` and code 2 to `GstRateSummary`, when the two should be swapped. Code 4 uses `GstTransactionDetail` and code 7 uses `TransactionRecord2`, where both should be `GstTransactionRecord`. Code 5 uses `ExportInvoiceRow` where it should be `ExportInvoiceRow2`. Most branches also call `getKey()`, so even a correct cast compares the wrong field. I'm keeping the switch and its existing cast-per-code contract, as the comment describes it, rather than moving to instanceof dispatch. Callers pick the code, and a mismatched object should still throw ClassCastException instead of quietly returning false.

With `value` as the receiver, a row whose transaction id is null simply returns false. Codes 4 and 7 now run the same test, and the default branch stays on `CreditNoteRow` like code 6. `PrefixMatchFilter` and `LegacyLabelFilter` get the same treatment. `GstTransactionRecord` gains equals/hashCode over transaction id, product group and percentage, so any dedup of matched records probably relies on that. Tests should check each code matches its class by transaction id, rejects a different id, and throws on the wrong class.